The test classes for the recorder each carry their own copy of the same helper: send "snapshot" and pull out the "trip" map. StoreTest and RecorderTest duplicate it under different names. The "current trip from snapshot" lookup should be defined once and shared by every test that needs it, so the tests stay consistent and shorter.

StoreTest has a private snapshotTrip() and RecorderTest has a private trip(). Both call recorder.call("snapshot", null), cast its value to a map, and return that map's "trip" entry. The logic is identical and only the name differs. Both classes already work through the shared Recorder test helper, which wraps call() and start(). So the natural home for this lookup is on Recorder, as a trip() method beside call(), with a short doc line saying it is the trip that "snapshot" answers. A base test class would also work, but it adds inheritance for a single one-liner, and the helper object is already what every test holds.

After that, I delete both private helpers and replace every use with recorder.trip(). That covers the status, count, id, mode and elapsed assertions, and the assertNull after "finish". A null trip still has to come back as null and not throw. The outer cast happens on the "trip" entry, and casting null gives null, so a missing "trip" entry still yields null. No behaviour under test changes, so the existing assertions themselves are the check. They should pass unchanged in meaning.